In the LoadBase screen, the listener behind the continue button is named LoadBaseClickListener. That name says nothing about which control it handles, while the back and next buttons have listeners named for their role. The continue button's listener should be renamed to match, so the wiring reads clearly.

Right now LoadBase's setup wires several listeners onto its views. The phone storage radio button gets StoragePhoneCheckListener, the two options get SoundOptionCheckListener and MorphologyOptionCheckListener, and the back and next controls get StepBackClickListener and StepNextClickListener. The continue button gets LoadBaseClickListener, which names the activity rather than the control. Every listener takes the activity, so "LoadBase" in a name tells a reader nothing.

I'll rename the class to ContinueClickListener, along with its constructor, and move it to a file of the same name. Its field and its body stay as they are. This is a pure rename. The button still starts disabled, and it gets an instance built with the activity, as before. The construction site in LoadBase has to change. Any other references to the old name probably need a look too. No behaviour changes, so the check is that the project compiles and that tapping continue does what it did before.